The slot-iteration sequence body has the wrong types. Its receiver is a custom yielder type instead of Kotlin's standard sequence scope, and the set branch casts the owner to a type that is not the set wrapper. It does not fit the standard `sequence { }` builder. It should plug into that builder and iterate sets correctly.

Right now `slotIterationCoroutine` returns a suspend lambda whose receiver is `SequenceYielder`. The doc comment says variant 2 yields the elements of a `SetElements`, and that branch casts `owner` to `SetElements` before reading `.set`, `elements` and `metadata`. The lambda is meant to be the body of a sequence. So its receiver should be the standard `SequenceScope<Any?>`, which means it can go straight into Kotlin's `sequence` or `iterator` builders. A separate yielder type is probably not needed. The set case also casts to the wrong class: the object that holds the scatter set is a `ScatterSetWrapper`, so the current cast would likely fail with a ClassCastException.

I'm changing the receiver type and the variant-2 cast, and nothing else. The branches that cast to `MapEntries`, and the scan loops themselves, stay as they are. Any `yield` calls inside should already match `SequenceScope`'s signature. I still need to check whether the doc comment's mention of `SetElements` needs updating. A test should iterate a set through variant 2 and check that every element comes out once. It should also check that the map variants still yield entries, keys and values.